When a product title contains a double quote or a backslash, the English translation path in getTranslatedWord corrupts or rejects it. A title with a double quote throws, and a backslash is lost. Titles like 12" Vinyl \ Red should reach translation exactly as written, so product names display correctly.

Today the English branch of Utils.getTranslatedWord builds a JSONObject with "w" set to the title and "t" set to 1. It then serializes that object, strips every backslash with replaceAll, and parses the result again. Serializing escapes a double quote as a backslash plus quote. Stripping the backslashes leaves a bare quote inside the string, so the reparse throws JSONException. A real backslash in the title is escaped the same way, so after stripping and reparsing it comes out different from the input. The translate path has a similar problem: its two replaceAll calls leave apostrophes unchanged but turn each double quote into a single backslash. I'll put the JSONObject into the array directly, and pass the raw title in the translate path too. Its comment should say the reply's word is matched by localizeWebString, which I still need to check can handle raw titles.

The test calls getTranslatedWord with a title holding both a quote and a backslash. It collects what reaches the callback and asserts that the first element's "w" equals the input exactly.